When a channel page in the programme pager is swapped for a new fragment at the same position, the new fragment can end up missing from the pager. Tearing down the old page wipes out the new page too. A replaced page should be the one the pager actually shows.

ProgrammePagerAdapter keeps a registeredFragments map keyed by position. Its destroyItem override removes whatever sits at that position before calling super.destroyItem. When replaceFragment registers a new fragment at a position and the pager later destroys the old page there, that unconditional remove drops the replacement's entry, even though the destroyed object is the old fragment. So the pager loses track of the page it should be showing. I'll make the removal conditional: only remove when registeredFragments.get(position) is the very object being destroyed. I'll still call super.destroyItem either way, so the old fragment's own teardown goes ahead. Keying removal by identity is more direct than reordering replaceFragment around the pager's lifecycle.

In ProgrammeFragmentTest, after the pager is moved to tab 21 (position 20), I replace position 20 with a new ProgrammeFragment_Chaine through replaceFragment. Then I idle the main looper so pending fragment transactions run, and assert the replacement isAdded.